The case library screen, along with several sibling fragments and adapters, calls its libraries through short, unclear names such as k.a, n.a, i.a, refreshLayout.g/h/i/k and the core classes q, r, s, e_2 and d_2. These do not read as the real APIs of the router, the toast utility, the Guava checks, the SmartRefresh layout, RxPermissions, RxJava or RxDownload3. Nobody can tell what a call does without guessing, and the code is hard to keep in step with the libraries. I want these files to use the libraries' own public names, with behaviour left exactly as it is.

Today CaseLibFrag implements an interface called d_2 with two callbacks, a(j) and b(j). It wires itself in with binding.refreshLayout.a(this), starts loading through refreshLayout.k(), and checks refreshLayout.i() before clearing the adapter and choosing between g(...) and h(...). Navigation goes through k.a("caseLibFrag").a(key, value).a((Object) this), and the activity is wrapped in i.a(...). Toasts use n.a, and the download code builds a zlc.season.rxdownload3.core.g and starts it with zlc.season.rxdownload3.a_2.a.a(mission).a(). The logic is easy to follow. What each call means is not, because the names do not match the libraries' public APIs.

I will map every unclear reference to the documented name of the API it stands for. d_2 becomes OnRefreshLoadMoreListener, with j as RefreshLayout, so a and b become onRefresh and onLoadMore. i() is isRefreshing, g and h are finishRefresh and finishLoadMore, k() is autoRefresh, and a(this) is setOnRefreshLoadMoreListener. On the router, k.a(this) is Router.injectParams, and the builder chain becomes build, with and getFragment. i.a is Preconditions.checkNotNull and l.a is Lists.newArrayList. n.a is ToastUtils.showLong, and the LiveData a(owner, observer) is observe. On the RxJava side, b.a.d.f_2 is Consumer, b_2 is Disposable, and b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). For RxPermissions, c and a are request and subscribe. For RxDownload3, g is Mission, a()/b() are getSaveName/getSavePath, e_2 is Failed, d_2 is Downloading, RxDownload.INSTANCE has create and start, and helper.c_2.a is UtilsKt.dispose. I am deliberately not refactoring anything else, such as the fall-through switch or the page counter. This is a pure rename, and any logic change would muddy it.

The same mapping has to run across the sibling files that share these libraries: TaskDetailAdapter, ToDoListFrag, CompletedListFrag and probably others. Otherwise the project ends up half on one naming and half on the other. Each must use identical names for the same call, for example ToastUtils.showLong for the permission-denied toast and setOnRefreshLoadMoreListener for the listener wiring.

The edge cases are about keeping behaviour identical. Case 1 still falls into case 2, so the adapter is cleared only while isRefreshing() is true. The boolean passed to finishRefresh or finishLoadMore is still resource.status == 1. The variable is called noMoreData here and success in ToDoListFrag, so I keep the value and leave that naming alone rather than change what the layout receives. Page reset and increment stay before loadCases. The permission lambda keeps its explicit Consumer<Boolean> cast, and the create(mission, false) subscription still observes on the main thread before storing the status. The file-exists check becomes ImageUtils.isImage on the same joined save path. I need to confirm that this is really what com.blankj.utilcode.util.i.a did.

Some references need a careful look once the imports change. The field type q and the instanceof checks against r and s still appear in the holder, while the imports now bring in Status, Succeed and Suspend. Those uses have to match whatever is actually imported, or the file will not compile. AndroidSchedulers also needs an import that I must add, and I should make sure the old import lines no longer pull in names that are now unused.

Testing is mostly a compile check plus behaviour checks. A test should confirm that a refresh sets the page back to 1 and a load-more asks for the next page. A status-1 resource during a refresh should clear and refill the adapter and then finish the refresh, and a status-2 resource should leave the adapter untouched. Denying storage permission should only show the toast. Each download status should reach the same branch as before: start the download, show the downloading toast, or open the gallery versus the file browser.